The candidate text painter is very hard to read because its local variable names say the wrong thing. In the truncated-text routine, `place_h` holds a width, `main_left` is a vertical baseline, `main_top` is the icon's y position, `index` holds a character width, `char_host` is a character position, and `builder` and `firstPart` are the first and second lines, which the names get backwards. `drawItem` has similar vague names. Please rename these locals to say what they hold, so the wrapping and ellipsis logic can be maintained. Rendering must stay exactly the same.

The file has two drawing paths. `drawItem` picks a bitmap for unavailable, multimedia or index -27 candidates and centres it in the rect. `drawTruncatedText` saves the paint's text size and alignment. It picks an optional hint icon and works out the text width left over once margins and room for two icons are taken off. Then it draws the text in one of three ways. It uses the base size if the text fits. It uses a smaller size if that fits. Otherwise it splits the text over two lines, and the second line may end in "...". The cloud candidate, index -18, returns early and uses its own drawing service.

The logic is fine. The trouble is the names. `place_h` is a horizontal limit. `main_left` is a y coordinate used as the text baseline. `left` is really the centre x. `main_top` is where the icon's top goes. Inside the wrapping loops, `index` stores a character's pixel width, which looks like a position and collides in meaning with `what.index`. `char_host` is the position in the string. `anchor_total` is the running line width. `benchmark` decides whether the second line gets an ellipsis. `builder` holds the first line and `firstPart` holds the second, which is the most misleading of all. In `drawItem`, `cur` and the local `index` byte are vague too. The local `index` is a button code from `getButtonCode`.

I am doing a pure rename, not a restructure. I could pull the two wrapping loops into a shared helper, but they are not the same. The first loop gives non-ASCII characters `wideWidth` and measures the rest. The second loop starts its running width at `wideWidth` and measures every character. A merge would risk changing output. So every expression, comparison and call order stays as it is, and only identifiers change. The new names are `maxWidth`, `centerX`, `baseline`, `iconY`, `smallSize`, `lineY`, `firstLine`, `secondLine`, `ellipsize`, `charIndex`, `lineWidth`, `charWidth`, `secondMaxWidth`, `savedTextSize`, `savedAlign` and `cloudX`, plus `icon` and `buttonCode` in `drawItem`. I keep the existing comments about reserving icon room, splitting over two lines and the ellipsis, because they now match the names.

I need to watch for collisions. `width`, `img`, `temp`, `drawn`, `gap`, `secondLeft` and `wideWidth` already exist. None of the new names clash with them or with fields I can see. `what.index` is a field access, so dropping the local `index` removes a source of confusion rather than adding one. `lineWidth` and `charWidth` are reset before the second loop, to `wideWidth` and 0, just as `anchor_total` and `index` were. I must keep those reassignments exactly. `temp` and `charIndex` carry over between the two loops on purpose, so the second line picks up where the first stopped.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the method signatures stay the same. A quick check for reflective or string-based references is cheap, but locals cannot be reached that way.

Tests should prove the output is identical. I would record the canvas calls before and after on these cases: short text at base size, text that only fits at the smaller size, text that wraps onto two lines without an ellipsis, a long string that needs the ellipsis, mixed ASCII and wide characters, each with and without a hint icon, and the cloud candidate. `drawItem` needs checks for the multimedia path with a valid button code and with -1. The checks should pin down the text drawn, its coordinates, the paint used, and that the text size and alignment are restored afterwards.